The home recommendation feed tells its four row kinds apart by bare integers: 0 for the hot-room strip, 1 for an ordinary room, 2 for the anchor list and 3 for the banner. The fragment that builds the feed, the adapter that registers layouts and binds rows, and the item's default all repeat these digits on their own. Nothing in the code says what a given digit means, and a typo or a renumbering in one place would pass silently. I want each row kind referred to by a meaningful name everywhere, with no change in feed behaviour.

Today HomeRecommendRoomFragment assigns and compares holderType with literal integers. addBanner sets 3 before inserting the banner. addRecRoom checks whether index 0 is not 0 and whether roomHomeItem is 0 before inserting the hot-room strip at the top. The item click listener only joins a party room when holderType is 1. The hot-list observer sets 0 and then replaces index 0 in place when that row is already 0, so a refresh swaps the strip instead of stacking a second one. The room-list observer stamps every incoming item with 1, and the anchor observer builds its row with 2. The adapter registers layouts against the same digits in its init block and switches on them in convert. RoomHomeItem defaults holderType to 1.

The trouble is that the meaning of each number lives only in people's heads and in a few comments, such as the adapter note that type 3 binds nothing. The fragment and the adapter have to agree exactly. A row stamped with the wrong digit would get the wrong layout. In the anchor case it could also crash on the non-null assertion on recommendedAnchor. I'd rather have the compiler hold the mapping in one place.

I'll define named constants on RoomHomeItem: ROOM_RECOMMENDATION_TYPE, ROOM_TYPE, ANCHOR_LIST_TYPE and BANNER_TYPE. They go on the class because it is the type both the fragment and the adapter already import. I'll keep them as the same Int values, not switch to an enum or a sealed hierarchy. holderType is an Int, and the adapter's addItemType and multi-type dispatch work on Ints. A different type would mean changing the data class contract and whatever deserializes it, which is more than this cleanup needs. Keeping the values identical also means any existing lookups by value keep resolving the same way. The default for holderType becomes ROOM_TYPE. Because that default sits in a data class constructor, the constants have to be reachable from there, probably in a companion object.

Every literal has to move together or the two sides drift. That covers the fragment's addBanner, addRecRoom, click listener, hot-list observer, room-list loop and anchor row, plus the adapter's addItemType calls and the when branches in convert. The banner's absence from the when stays as it is. I should also search the project for other places that compare holderType against digits, since anything I miss keeps working only by coincidence of value. That search still needs doing.

Behaviour should not change at all, so the check is that the feed looks the same as before. Hot strip on top, banner inserted at position 7 when there are more than seven rows and hot rooms exist, anchor row placement unchanged, and clicks joining rooms only on room rows. A small unit test could pin the constant values to 0, 1, 2 and 3. It could also assert that a freshly built RoomHomeItem reports ROOM_TYPE.